The trip-count updater does not build. Its `when` on `source.tripsResult` handles only the error and success cases, but the result can also be null. And `host.showMessage` does not resolve in this file. I want it to compile again and to simply do nothing while there is no result yet.

Right now `ResultCountUpdater` switches on `source.tripsResult`. On `LsdkResult.Error` it calls `host.showMessage(result.message)`, and on `LsdkResult.Success` it writes the list size into `countState`. The property is probably nullable, so the `when` used as a statement over a sealed-plus-null subject is not exhaustive. The compiler rejects it. `showMessage` is probably an extension function in the material package, and without an import of it the call doesn't resolve.

The smallest fix is an explicit `null -> {}` branch plus the `showMessage` import. An `else` branch would also compile, but it would hide any new `LsdkResult` subtypes. With an explicit `null` branch, exhaustiveness checking still works. Doing nothing on null matches the meaning of "no result yet": the count and messages stay untouched. A test should check three things: a null result leaves `countState` unchanged and shows no message, an error shows its message, and a success sets the count to the list size.